The goods detail page and the shop detail page both have to show the shop address alone when the server sends no distance. Today this is covered by two near-identical tests. Each starts its own no-distance relay, points one NetUtils URL at it, and restores it afterwards. The duplicated setup makes the case harder to maintain and hides that it is a single behaviour of both pages. I want one test that covers both pages against the same relay, with both URLs restored when it finishes.

Right now goodsDetailWithoutShopDistance redirects NetUtils.getGoodsInfo to a relay from noDistance(), opens screen 67 with a goodsId, and checks the title, the price "199.00" and that tv1002 holds only "建国路88号2层". shopDetailWithoutDistance repeats the same pattern for NetUtils.getShopInfo and screen 19 with a shopId. The pages share the rule: FragmentShangpinDetail and FragmentDianpuDetail both show address2 alone when there is no usable distance. The check in both is also moving to StringUtil.printDouble(distance) <= 0, whose comment now speaks of "no number" rather than no distance. That makes the two tests one behaviour exercised twice.

I plan to merge them into detailsWithoutShopDistance. It starts one relay and builds a single base URL from the relay's port ending in "/api/user/goods/". Both getGoodsInfo and getShopInfo point under that base, and both originals are saved first. One finally block restores both fields and stops the relay, so a failure on either page still leaves NetUtils clean for later tests. I keep a separate root variable, shopRoot, for the shop screen. The lambdas passed to waitFor need effectively final locals, and reusing root would clash. I keep the existing assertions unchanged: the goods title and price, the shop name "童音钢琴艺术中心", and the bare address on both pages.

The test should pin down that, with no distance in the response, tv1002 holds exactly the address with no metre or kilometre suffix on both screens. It also needs waitFor on the title before asserting, since the data arrives asynchronously. I'll also check that the single relay really serves both endpoints under the shared base. That is probably the case, because each test already used a path under "/api/user/goods/", but it still needs a look.